The JavaScript bridge misbehaves in three ways. A location request triggers location handling twice, or even before the first branch is done. A photo or upload request with no count crashes instead of defaulting to one. And the dialog's dismiss handler sits on the wrong button. Each should behave as intended.

In the location case of the bridge's dispatch switch, an if/else already calls onLocation() in its else branch. An unconditional onLocation() follows it, so the else path runs location twice, and the if path runs it when it probably should not yet. I only need to drop that trailing call and leave the branch logic alone. In the upload setup, maxCount is computed as Integer.valueOf(dataBean.getCount()) == null. Integer.valueOf never returns null, and on a null string it throws. So the null check has to test getCount() itself before parsing, which gives the intended default of 1. An empty or non-numeric count would still throw and needs a separate look.

In the SweetAlertDialog setup, the click handler that dismisses s is registered with setConfirmClickListener. The dialog also has a cancel text from wv_dialog_unstall, and this dismiss handler belongs on that button, so I switch it to setCancelClickListener. I still need to check what the confirm button does after this. Tests should cover three things: location runs once, a null count yields maxCount 1, and tapping cancel dismisses the dialog.